The "today" button helper in ComposeHelpers currently goes by CalendarDateButton. The new calendar screen's top bar uses it as calendarButton, so every caller needs to follow one name. The modifier type import also has to point at the right package. Without both fixes, the callers won't agree and the build breaks.

In DelegatingLambda, case 0 calls ComposeHelpers.CalendarDateButton. It passes s_2.a0(changedFlags | 1), defaultFlags, the composer, contentModifier and contentLambda, then returns C_2.a. The helper now goes by calendarButton, which is how the new calendar screen and LabelContent refer to it. So this call site has to use the same name. The arguments and their order stay exactly as they are, because only the name differs. The comment about the default branch passing changed unmodified does not describe this branch, which sets the bit on changed.

The file also imports q_2 from app.exclusive. The calendar screen takes its modifier as p0.q_2, so I'm switching the import to that. Other callers of the old name probably still need a look; LabelContent is being updated alongside. A test should check that the case 0 branch still reaches the button with the same flags and content, that is, with bit 1 set on changed and defaults passed through.